When a global timer starts for the audio player, its timer data is published to the current-item LiveData instead of the timer one. Observers of the playing item receive timer objects, and timer observers never learn a timer started. Timer state should reach timer observers only.

In GlobalTimer's start path, I put a new TimerData into the timers map and log it. Then I read the entry back, copy it with TimerData.copy, and post it via l() on audioPlayerViewModelP.getCurrentItemLiveData(). That is the wrong channel. Anything observing the current item probably expects a media item, not a TimerData, and the UI that shows a countdown is never told. The fix is to post the same value to getTimerLiveData() instead. The read-back from the map and the copy stay as they are. As the existing comment says, a concurrent start for the same key may publish the newer timer, or null if the entry is gone. I keep that behaviour, so null can still be posted.

I should check that getTimerLiveData exists on the view model with a compatible type. I should also check whether any current-item observer was quietly depending on getting timer values. A test should start a timer and assert two things: timer LiveData receives a TimerData matching the started key, and current-item LiveData is left untouched.